The public-profile use case names its lookup argument userId, but the value it receives is the user's handle. The repository's fetchUserById parameter is named just as loosely. Rename things so the code says what is actually passed, and readers stop assuming a numeric or internal id.

Right now getPublicProfile(String userId) and execute(SingleSubscriber, String userId) pass the string unchanged to userRepository.fetchUserById. The interface declares that parameter as url. None of the names fit, because callers actually pass a handle. The doc comment repeats the wrong name. Behaviour is correct. The problem is only misleading naming, which invites someone to pass an internal id later. I'll rename the parameter to handle in both methods and in the comment. The interface declaration gets handle too, so both sides agree. I'm not renaming the method fetchUserById itself here. That would touch every implementation and caller, and that wider rename probably deserves its own discussion.

This is a pure rename, so nothing about scheduling or the subscription field changes. The interface also has fetchUserByName(String url, boolean noCache), and its names are just as vague. I'll fix them while I'm in the interface, but I need to check each implementation to make sure the new names match what really flows through. Existing tests should pass unchanged. At most, a test can confirm that the string given to execute reaches fetchUserById verbatim.